In RUMImpl the engine-up check asks the scheduler for downtime status using the bare number 25 as the entity type. Readers can't tell this means the agent entity type, and it can drift from the rest of the code. The call should name the agent type explicitly while behaving exactly as it does now.

Right now RUMImpl gets a SchedulerTBP from SchedulerFactory.create() and calls getDowntimeStatus(25, engineId). It treats the engine as up when the returned DowntimeStatus does not report downtime, and any exception falls into the catch. The literal 25 is the entity-type code for agents. The same number appears in the isDowntime calls in AgentImpl, ProfileImpl, AgentTasksPersistor and SchedulerChangesBridge, where 24 is also used for alert definitions. All of those are being switched to the named entity-type constants in EntitiesTBP.TypesEnum, so I'll use EntitiesTBP.TypesEnum.AGENT here as well and add the import.

I'm reusing the existing enum rather than adding a local constant in RUMImpl, so every caller shares one definition. The value has to stay exactly 25. Probably TypesEnum.AGENT is an int constant that getDowntimeStatus accepts as is, but I still need to check its type and value. A test should confirm that getDowntimeStatus receives 25 and that isUp still follows getDowntime().